When a new pending edit arrives during sync, the app always sends the generic edit notification, even when the edit comes from a co-driver. Co-driver edits need their own confirmation flow, so these edits should open the co-driver edit confirmation instead of the ordinary edit review.

Right now, in the sync path, an edit that is neither completed (1) nor rejected (2) and has a local daily certification triggers a local broadcast. That happens only if no new-edit notification is already pending. The broadcast uses the action com.brilelia.eld.NEW_EDIT_NOTIFICATION and puts the edit's uuid in the extra "singleEdit". The edit type is never checked, so a co-driver's edit lands in the driver's ordinary edit screen. Elsewhere, areNewCodriverEdits treats editType 5 as a co-driver edit, and I want to stay consistent with that.

So I branch on realmGet$editType() == 5. For a co-driver edit I send com.brilelia.eld.NEW_CODRIVER_EDIT_NOTIFICATION with a "singleCodriverEdit" extra. Every other type keeps today's action and extra. The uuid, the newEditNotification guard and the completed checks all stay as they are. I still need to confirm that a receiver is registered for the co-driver action and that it reads that extra. A test should check which broadcast goes out for type 5 and which for other types, and that no broadcast is sent when the guard is set.